The JBuilder add-in code still casts the result of a project's getPaths() to PathSet in several places, even though the call already hands back a PathSet. The redundant casts, and the import kept only for one of them, clutter the code and should go, with behaviour left unchanged.

When MenuAddin2 collects replet files, it takes the active browser's active project, casts it to JBProject, calls getPaths(), and casts that result to PathSet before calling getFullClassPath(). RunProjectAction and NewRepletWizard apply the same cast before assigning to a PathSet variable. In those two files the value is stored in a PathSet-typed variable, so getPaths() probably already returns PathSet, which makes the casts noise. In MenuAddin2 the only use of the PathSet import is that cast. Once the cast is gone, the import is unused and should be dropped.

The JBProject cast on the active project has to stay, because getActiveProject() is not typed that narrowly. The work is purely syntactic. The classPath fallback to this.root and the loop over classPathArray are left as they are. It is worth checking the other changed files for the same pattern. No runtime test applies. A clean compile against the JBuilder library would confirm that getPaths() returns PathSet and that nothing else in this file needs the import.